After choosing a new company logo on the company base info screen, the saved info gets the new logo ID but still carries the old logo URL. Anything that reads the URL from that info shows the previous logo. The chosen image should be reflected consistently.

When the user picks a logo, the activity takes the first LocalMedia, resolves it to a file (the cut path if the image was cropped, otherwise the real path), and shows it in imgCompanyLogo with GlideImageUtils. It then builds a multipart "files" part for the upload. When the upload answers, showUploadResult loops over the returned IDs and calls baseInfo.setLogoImgID, but nothing touches the logo URL. So baseInfo ends up with a new ID next to a stale URL. The local file path is already known when the image is chosen, so I'll keep it in a field and apply it with the ID once the upload succeeds.

I set the URL in showUploadResult, not at selection time, so a failed upload doesn't leave baseInfo pointing at an unsaved image. The catch is that this becomes a local path, not a server URL. I still need to check that whatever consumes getLogoImgUrl copes with a file path, and that a later save or refresh doesn't send that path to the server. A test should choose an image, simulate a successful upload, and assert that baseInfo has both the returned ID and the chosen file's path. It should also assert that the URL is unchanged when no result comes back.